In the next-sub-task view, the content gets a large top padding (status bar height plus 50dp, or just 50dp) meant to clear the action bar. When the host activity lays content out below the bar rather than overlaying it, this leaves an empty gap at the top. The padding should apply only when the bar actually covers the content.

Right now the code that builds the action bar always sets mPaddingTop. It uses the status bar height plus 50dp in one branch and plain 50dp in the other, then logs the value. That padding only makes sense when the bar sits on top of the content. When the activity is not in overlay mode, the bar already takes its own space, so the content is pushed down twice. I can get the mode from the hosting activity through its isOverLay() check. After the existing branch, I zero mPaddingTop when that check is false. That keeps the current calculation untouched for the overlay case and avoids duplicating the condition inside both branches.

The cast of mMediaPlay.getActivity() to BaseActivity assumes every host extends it. I need to confirm that, because otherwise this throws a ClassCastException. A test should check that mPaddingTop is 0 for a non-overlay host and keeps the existing value for an overlay host.